Tapping "do not show again" on the recommended-settings notification currently flips the stored preference, so a second tap (for example on a repeated or stale notification) turns the notification back on. A tap should always suppress the notification going forward.

Today, when the receiver gets the RECOMMEND_SETTINGS_NOTIFICATION_DO_NOT_SHOW_AGAIN action, it reads isNeverShow for MessageType.RECOMMENDED_SETTINGS_NOTIFICATION and writes back the negation. That makes the action a toggle: the first tap sets the flag, but a second tap clears it again, which is the opposite of what the button promises. The comment in place even says so. There is no reason to consult the current value, so I'll drop the read and call setNeverShow with true unconditionally, then save as before.

The order stays the same: the flag is saved before the IddLongTimeUsageNotificationEvent usage event is sent. I'll update the comment to describe setting rather than toggling. A test should deliver the action twice and assert the flag is still true after each, and also cover the case where it starts already true.